The analytics event sink no longer builds against the current core interfaces. The app-wide settings object it reads the analytics opt-out from has been replaced by the configuration store. The account/customization interface it uses to build the user tag has renamed its members. Property providers now return maps that may hold null values, and callers may pass null providers. The sink needs to compile against these APIs and behave as before. The opt-out flag must still suppress property updates and events. Properties from suppliers should still accumulate and reach each sink, and the user tag should still be formed correctly.

Today EventSink takes an AppState and checks getAnalyticsOptOut().value in both setProperty and logEvent before doing anything. addSuppliers takes non-null PropertyProviders, reads p.properties into a LinkedHashMap<String, Any>, and pushes resolveProperties(properties, s.priority) to every listener that is an AnalyticsSink, swallowing any throwable so one failing sink does not starve the rest. configure builds userTag from the username and customization.getNetworkName(), guarded by !customization.isPublicNetwork(). None of those members exist any more. The settings dependency is now ConfigStore, which exposes the opt-out as getDisableAnalytics(). The AccountInfo interface has been reworked, and getNetworkName and isPublicNetwork are gone.

I'll swap the constructor parameter type to ConfigStore and read getDisableAnalytics().value at both gates. I'll keep the field name appState so the rest of the class is untouched. Providers like PublicDomainParams declare getProperties() as Map<String, Any?>, so the accumulated map has to become LinkedHashMap<String, Any?>. The vararg also becomes nullable, so I'll skip null suppliers with a let rather than fail. Because applyProperties still expects Map<String, String>, I'll cast the resolved map. That cast is unchecked, so resolveProperties and the sinks probably need a look to confirm they tolerate null values. If they don't, the existing catch-all only hides the failure per sink rather than fixing it.

For configure I'll follow the condition NetworkProperties already uses against the reworked interface. The network name comes from getCountry(), and the private-network condition uses isMuted(). Unlike the old guard, that call is not negated. I'm not fully certain isMuted carries the same meaning and polarity as the old "not public" check, so that mapping needs confirming against the interface's implementations before relying on it. The comment describing "bob@team" versus "bob" versus "[free]" should still match once it is confirmed. Other callers (AccountViewModel, AboutActivity, NetworkProperties) are being moved to the same new names alongside this.

A test should pin down several behaviours. With getDisableAnalytics true, setProperty and logEvent must reach no sink. A null supplier in addSuppliers must be ignored while the others still apply. A later supplier must overwrite an earlier key. A throwing sink must not stop delivery to the next. configure should produce "bob@team" for username "Bob" and name "Team" when the private condition holds. It should give "bob" when the condition fails or the name is empty, and "[free]" for a null or empty username.